Code that reads saved JSON files and serialises config and order objects still casts the result of JSONFile.read() by hand and uses raw JSONVO references. This causes compiler warnings and some @SuppressWarnings("unchecked"). The wanted outcome is warning-free, properly typed call sites across the app, with unchanged behaviour.

In ProcessarLeituras_EntrTask, the results of new JSONFile<WSConferencias_EntradasVO>(...).read() and new JSONFile<WSConfigVO>(...).read() are each cast explicitly to the target type. Since JSONFile is already parameterised with that type, read() probably returns it, so the casts are redundant and only add noise and lint warnings. The fix here is just to drop the casts and keep the existing generic instantiations. The JSONVO<WSConfigVO> declaration that follows is already typed.

The same cleanup applies to the other call sites. ProcessarLeiturasTask, Main and ResultadoConferencia have the same casts. Several files also declare raw JSONVO variables, which I can give explicit type arguments; that removes the need for @SuppressWarnings("unchecked") on the enclosing methods. Runtime behaviour should not change. The check is that the project compiles without the unchecked and redundant-cast warnings.